GL work queued while the map's surface is gone can hang for good. Say a worker sees that rendering is paused and is about to wait for the surface. If the surface comes back just before the worker starts waiting, it misses the wake-up and waits forever. The queued GL work then never runs, and the calling thread stays stuck. I want such work to go on whenever the surface is back, however the timing falls, and a test in MapViewLayersTest should hold that case down.

In MapRenderer, the paths that wait for the surface first check paused outside renderLock. Only then do they take the lock and call renderLock.wait() once, with no second look at the flag. surfaceCreated probably clears paused and notifies under renderLock. That leaves a gap. If surfaceCreated runs between the unlocked check and the worker entering the synchronized block, the notify goes to nobody. The worker then waits for a signal that already came and went. This is the classic lost wake-up. It also leaves the code open to spurious wake-ups while paused is still set.

The usual fix fits: check the condition again under the lock, in a loop, so the code reads while (paused.get()) renderLock.wait(). I keep the outer unlocked check as a fast path, so the normal case takes no lock. An interrupt still returns as before. I do not reach for a latch or a new handshake; the lock and the flag are already there, and only the wait is wrong. Both waiting spots get the same change. I should still confirm that surfaceCreated really sets paused to false before it notifies, and does both under renderLock. If it set the flag after the notify, or outside the lock, the loop would not be enough.

For the test, I need the worker to be between its check and its wait at the exact moment the surface returns. I find the MapRenderer among the fake SurfaceHolder's callbacks and take renderLock by reflection. I call surfaceDestroyed, then hold the lock myself and start a thread that calls mapEngine.runOnGlThread. I spin until that thread is BLOCKED on the lock, then call surfaceCreated while I still hold it. After I let go, the worker must finish within two seconds, and once the fixture settles, the queued runnable must have run. The worker is a daemon thread, so if the old behaviour comes back the test run does not hang on it.